When several vehicles are checked for deletion and one of them fails, the action finishes as if everything worked, so the user never learns that the failure happened. The failure should be reported, and the other checked vehicles should still be deleted and logged.

The action loops over the checked "v_" parameters and calls deleteVehicle on the PsVehicle service for each one. It adds vdr.deletedVehicles to a running count and logs "deletevehicles" once at the end if anything was deleted. deleteVehicle does not throw when a deletion fails. It reports the failure in the returned VehicleDeletionInfo, and the loop never looks at that error, so the failure is silently dropped.

I'll keep the first error seen, checking it through vdr.hasError(), and throw it after the loop and after the log call. That way the remaining vehicles are still tried and the successful deletions are still logged. Throwing right away inside the loop would skip the rest and lose the log entry. Later errors are dropped, which is acceptable because one error is enough to tell the user something failed.

A test should check two vehicles, make the first one fail, and assert two things: the exact same exception instance is thrown, and both vehicles were attempted.